The click handlers in ChangePasswordNavFragment chain Rx calls through short, unclear operator names (T, s, f1). That makes the intent hard to read and maintain. They should use the standard RxJava operator names, the same as the other fragments being cleaned up, with no change in behaviour.

In the view setup, two click streams from ViewClickObservables.clicks, one on tvContinue and one on plbForgotPassword, are chained as .T { handler }, then .s(bindUntilEvent(DESTROY_VIEW)), then .f1(). From the call shapes, T is probably the side-effect operator doOnNext, s is compose applied to the lifecycle transformer, and f1 is a bare subscribe(). The comment above them says the binding to DESTROY_VIEW is what keeps the clicks from touching a stale binding, so that ordering and transformer must stay exactly as they are.

I'll map each call one-for-one to doOnNext, compose and subscribe, matching how NotificationGuideFragment and the others are being rewritten. I won't restructure into subscribe(onNext), because a mechanical rename is easier to review and keeps side effects and error handling where they were. Nothing here needs new tests. It should still compile, and a tap on either view should still fire its handler only while the view exists.